In the first-kits adapter, the click callback passes a string called `newFileName`, but the value is the kit's code. The parameter names in the item click handler and the `OnContentItemClick` interface should say what the value is, so callers don't misread it.

Right now `CHFirstKitsAdapter` registers a `CHKitsItemView.OnItemClick` on each item view. When an item is clicked, it forwards the `ModelBean` and a string to `contentClickListener`, and only if that listener is not null. The string is named `newFileName` both in the anonymous handler and in the public `OnContentItemClick.onContentItemClick` signature. What travels through here is a kit code, so the name points anyone writing a listener the wrong way. I'm renaming it to `kitCode` in both places.

A parameter rename in Java changes no behaviour and no binary signature. Implementers of `OnContentItemClick` keep compiling whatever they call their own parameter, so nothing else has to change. Their local names may still say file name, though, and those probably deserve a look. The null check on `contentClickListener` and the read-at-click-time comment stay exactly as they are. No new test is needed; existing click-forwarding tests, if any, should still pass unchanged.